The event detail view shows the wrong date for events that span months or years. If an event starts and ends on the same day-of-month in different months, such as Jan 5 to Feb 5, it shows as a single date. Events in the same month of different years use the same-month range format. The date display should reflect the real span.

Right now `isSameDate` compares only `Calendar.DAY_OF_MONTH` of the start and end calendars. Any two dates sharing a day number count as the same date, so the view formats only the start with `formatTodayAbbreviatedDate` and drops the end entirely. The next branch checks only `startMonth == endMonth`. A range from March of one year to March of the next falls into `formatAbbreviatedRangeDate`, which probably prints a single month and hides the year change. It should go to `formatAbbreviatedRangeCrossDate`.

The fix is to tighten both conditions. `isSameDate` should also require equal `MONTH` and `YEAR`, and the same-month branch should also require equal `YEAR`. I could compare truncated dates or epoch days instead. Comparing calendar fields keeps the existing structure and uses the calendars already built from `toGmtDate()`. The cases a test should pin down are a genuine same-day event, same day-of-month in different months, same month and day in different years, same month in different years, and a normal cross-month range. Each should land in the expected formatter.